The opening text of the game is too thin. It is two lines that set the scene and list a few keys in one run-on line. It says nothing about the curse, why the scarabs matter, or what the player carries. It also leaves out how to quit and what the 3 key aims at. The intro should tell the story properly, give each control on its own line (pause and quitting included), and end on a send-off. Every character it uses must be drawable by the game's bitmap font.

Right now TEXTS[0] holds three short scene-setting sentences, then one line packing arrows, 1, 3, 5 and # together. The player learns nothing about the guardians or the curse. They also don't learn that collecting the scarabs is what breaks it. The star key isn't mentioned at all, even though the continue flow leans on it. I want a fuller intro: the forgotten pharaoh, stone guardians, the curse, the scarabs as the way out, the torch and arrows. Then the controls go one per line, with 3 described as shooting the marked target and * as leaving the game, and it closes with "Viel Glück!".

The catch is the font. writeFont renders only the characters in its three rows: lower case, upper case, and digits plus the extras string. That string already covers umlauts, ß and punctuation like :, ! and +. It has no '#' and no '*'. The old text already printed '#', so that probably fell back to an undefined cell. Adding '*' makes the gap worse. I'd rather extend extras with "#*" than spell the keys out in words, because the keys are physically labelled that way on the phone. Appending at the end keeps the existing glyph indices stable.

The longer text will span several pages. The test harness probably needs to page past the intro with the right soft key until it is dismissed, rather than assume a single tap. A test should open a new game and check that paging reveals text. It should also check that the intro clears and the room hint then times out.